Lazy-held values like settingsHolder in NightTimeLambda are cast to an unclear type, hr.i_2, before getValue() is called. Call sites should use the standard kotlin.Lazy type instead, so the code reads plainly and matches the rest of the codebase.

Right now NightTimeLambda gets PremiumEligibility by casting nightTimeService.settingsHolder to hr.i_2 and calling getValue(). Recordings turn on only when getSoundRecordingsEnabled2() is true and isEligibleForPromo() holds. The name hr.i_2 says nothing about what the holder is. The only thing used on it is getValue(), which is kotlin.Lazy's contract. Other classes such as LazyValueSupplier, ThemesViewFactory, ClickListener and the Compose content lambdas do the same cast on their lazy view models and descriptors, so all of them move to kotlin.Lazy together. The Compose content lambdas also move their composer from r_2 to Composer.

I'm only changing the type in the cast. The logic stays the same: getValue() is called at the same point, and the combined recordings condition is unchanged. Here I use the fully qualified kotlin.Lazy inline rather than adding an import, because this file already writes hr.i_2 fully qualified. I still need to check that settingsHolder really holds a kotlin.Lazy at runtime, or the cast fails with ClassCastException. A test should confirm that the recordings flag is true only when both the setting is enabled and the user is eligible.